The watermark model types are scattered. The same watermark and "true watermark" concepts are imported from several top-level packages (bean, model, watermark) under two names each: WaterMarkData and WaterMarkItem, TrueWaterMarkData and TrueWaterMark. Callers in the take-photo screen, its dialog actions, click listeners and binding classes disagree on which one they mean. This is confusing and makes the code hard to change safely. I want a single watermark type and a single true-watermark type, living under the app's own package, with every user of them referring to that one home.

Right now the take-photo fragment imports `bean.WaterMarkData` and `bean.TrueWaterMarkData`. Its neighbours import `model.WaterMarkData`, `watermark.WaterMarkData`, `model.WaterMarkItem`, `watermark.WaterMarkItem`, `model.TrueWaterMark` and `watermark.TrueWaterMark`. The fragment uses the watermark type in several places:
- `onWaterMarkSelected` passes it into `OpenVipAction`.
- The companion helpers `applyWaterMarkTranslation` and `applyGravityToOffset` take it.
- The `loadWaterMarkPreview` binding adapter takes it.
- It saves history lists as JSON with fallbacks of `emptyList<WaterMarkData>()` and `emptyList<TrueWaterMarkData>()`.

`OpenVipAction`, `AddWaterMarkAction`, `AddTrueWaterMarkAction` and the dialog actions each name their own variant. Because of this, handing a value from one to another only works if these names really resolve to the same class. That is the confusion I want gone.

I plan to settle on `WaterMarkItem` and `TrueWaterMark` under `com.mellavel.syxjer.data.bean`, and repoint every import there. I considered keeping the old names as type aliases in each package. That would cut churn, but it leaves the scattering that makes this hard to reason about. A single real location is clearer. The `WaterMarkData` name goes away in the fragment, the place and bind dialog actions, the click listener, the place-dialog configurator and `AddWaterMarkAction`, all in favour of `WaterMarkItem`. The Java data-binding classes also import these types, so they move with the rest. If any layout's generated code disagrees with the adapter's parameter type, `@BindingAdapter("loadWaterMarkPreview")` stops matching. I will confirm that the layouts that reference it still compile.

There is a persistence edge case. The records saved under "sp_watermark_record" and "sp_true_watermark_record" go through `moshi.adapter(List::class.java)`. The element type in the `emptyList` fallback only matters at compile time, so changing it does not affect the output. Existing saved JSON should still read back correctly, as long as the consolidated classes keep the same field names as the ones the app serialized before. That needs a look wherever these lists are read back in. `current.copy()` on the true-watermark record also relies on the type being a data class, so the consolidated `TrueWaterMark` has to keep that.

For verification, the main check is that the project builds with no leftover references to the old packages. A test should save a list of watermark and true-watermark records, reload it, and confirm the records survive the round trip. Another should check that `applyWaterMarkTranslation` still mirrors the offset sign for END and BOTTOM gravity on a `WaterMarkItem`.